On the Browser screen, the frame's argument checks for process-exception, dispatchEvent and dispatchGenericEvent expect the wrong types. Normal calls get rejected: an exception object, or a component followed by strings and an argument array. So events never reach their handlers, and exceptions are never processed. These procedures should accept their real arguments, as they should on other screens that have the same problem.

The match method in Browser$frame checks each argument before it stores it in ctx and returns 0. Case 13 (process-exception) needs arg1 to be a Browser, so a real Throwable fails with -786431. Cases 14 and 15 look shifted by one parameter. They want a Browser first, then a Component, then strings, but callers pass the component, then the component name or event name, then the event name or flag, then an Object[] of arguments. So dispatchEvent with (component, "Web_Viewer1", "ProgressChanged", args) always fails the type check.

I'll fix the expectations in place and keep the same return codes and ctx assignments. For dispatchEvent that is Component, String, String, Object[]. For dispatchGenericEvent it is Component, String, then any value for the third slot, then Object[]. That third slot is the notAlreadyHandled flag, and a Boolean or even null should pass, so its check becomes the always-false test that currently sits on the fourth argument. The same shift exists in Import690243$frame, and its comments need updating to match. A test should call dispatchEvent and dispatchGenericEvent through apply4 on both forms and check that the handlers run, for example a progress label showing "40%". It should also check that process-exception accepts an IllegalStateException and returns Values.empty.